Three things go wrong around the chat screens. First, a private chat can exist before anyone has written in it, and the chat list should still handle it. It should not fail, and it should sort it as older than any chat that has a message. Second, after you block someone, their user dialog still offers "Chat now". It should instead offer Back, which only closes the dialog and opens nothing. Third, avatars that are already full web addresses, such as Google sign-in photos, should be used as they are. They should not be treated as file names in the uploads folder.

The screen test's `send` helper always builds a `BaseMessageModel`, sets it as the chat's last message when the chat is new, and saves it. So the tests never produce a chat that exists without a last message. In the app that case is probably real: the private chat screen may create the chat record before the first message is sent. The list ordering probably reads the last message's time without checking for null, so such a chat either breaks the list or sorts in an arbitrary place. The code that builds and sorts the chat list still needs a look to confirm where the null is read.

I want the helper to accept a null text, meaning "create the chat only". In that case `setLast` gets null instead of the message, and `saveMessage` is skipped. This keeps every existing caller unchanged. At the start of the list scenario I create Cai's chat with Ana empty, before the other sends. Cai then writes "hi Ana" thirty seconds ago, and Ana's older message to Bea was sixty seconds ago. The existing wait, two rows with Bea in row 1, then checks two things. The empty record must not add a third row once it fills in. The ordering must still rank by the real last message. Creating the chat first, with time 0, is the edge case where a missing `last` has to count as older than any message.

For blocking, the present test clicks Bea's name, blocks her, confirms, and only then clicks "Chat now" and expects `ChatPrivateActivity`. That is exactly the behaviour I want to remove. Opening a private chat with someone you have just blocked makes little sense. So the dialog's `mBtnChat` should switch to a Back label when `isBlock()` is 1, and clicking it should only dismiss the dialog. I prefer reusing the same button over hiding it and adding a separate close control, because the dialog layout stays the same. The dialog code probably already knows the block state, since it shows the Block action. A `title_back` string resource needs to exist; I still have to check whether it does.

The test has to be reordered to match. I open the dialog, assert the name "Bea" on that first dialog, tap Chat now, and check the started intent and the `friend_model` extra. Next I reopen the dialog and wait until `ShadowDialog.getLatestDialog()` is a different dialog from the first. I need that wait because the earlier dialog may still be the latest one. Then I block and confirm as before. Finally I reopen the dialog again after the confirm. I assert that the button text equals `title_back`. After the click I assert that the dialog is no longer showing and that `getNextStartedActivity()` is null. Checking the null intent is what rules out a Back button that secretly still opens the chat.

The avatar problem lives in the model getters. `getArtWork` on `UserModel` and `ChatUserModel` probably always prefixes the uploads folder. A Google photo saved at sign-in would then become a broken address. The fix is to leave values that are already full URLs alone and resolve bare file names against the uploads folder, percent-encoding them so a space becomes %20.

A data-layer test should pin this down. A full URL passes through unchanged on both models. A name with a space, such as "dan b.png", resolves to the uploads path with %20. Both models need checking because the chat list and the user dialog read avatars from different ones.